Converting a date to an epoch-milliseconds string breaks for dates whose millisecond value is not exactly 13 digits long. Earlier dates yield null in one method and an unexpected exception in the other. Also, the "N小时" relative label shows a decimal like "5.0小时" and does not round partial hours up. Both should give correct, clean results, and the sibling date helper needs the same fixes.

Both millisecond conversions take the result of getTime(), turn it into a string and cut it with substring(0, 13). That cut does no real work. A string shorter than 13 characters, which covers dates before roughly late 2001 and negative values before the epoch, throws StringIndexOutOfBoundsException. A longer one is silently cut short. toMillis catches Exception, so it hands null on to LogValidator.toLong. The format-based method catches only ParseException, so the exception reaches its caller. I could guard the length or pad the string, but nothing needs a fixed width, so I keep the full value from String.valueOf and leave the existing catch blocks as they are.

The hour label divides interval by MILLIS_PER_HOUR before Math.ceil. Interval is probably a long, so the quotient is already truncated, ceil does nothing, and the double prints with ".0". I cast to double before dividing, then cast the ceiling to long, so 5h30m reads "6小时" and an exact 3h stays "3小时". DateUtils2 has the same substring and ceil code, so it needs the identical fix. Tests should check a pre-2001 date and a pre-epoch date, and the label at exactly one hour, at an hour plus one millisecond, and just under a day.